The UI content classes implement the project's own function interfaces (BinaryFunction, UnaryFunction and similar) instead of Kotlin's standard function types. Because of this they cannot be handed straight to Kotlin APIs that expect lambdas. They should implement the standard Kotlin function types so they interoperate without adapters.

TitledTextContent currently implements functions.BinaryFunction. It casts its remembered StateUpdater to functions.UnaryFunction before passing it on as onValueChange. The sibling content classes use the same pattern with BinaryFunction, ValueCallback, Thunk and ComposeFunction3/4. Anything consuming these objects has to know about those private interfaces. That split is why they don't fit Kotlin APIs typed against Function0, Function1 and so on. I'll switch TitledTextContent to implement Function2<Object, Object, Object>, since it takes two arguments, and cast the remembered value to Function1. I'll do the same across the other content classes rather than writing wrapper adapters, because adapters would allocate and break the reference equality that remembered values depend on.

For this to work, StateUpdater itself must implement Function1, or the cast fails at runtime. The entry-point method must also be named invoke so it overrides the Kotlin interface; ScreenContent needs a rename from i, and TitledTextContent's own invoke method still needs a check. The replace-group start and end stay balanced and untouched. A test should render the titled field, type into it, and confirm the state updates, with no ClassCastException.